The Android detail header for an illuvial no longer lines up with the current design-system and resource APIs, so it won't build alongside the rest of the detail screen. The design-system typography and font tokens now use lower-camel property names. The shared RemoteImage composable takes its source under a different parameter name. The generated string keys for the detail screen's Tier and Stage labels are now capitalised. The header should show the same portrait, tier, stage and mastery information as before while compiling against these updated APIs, matching the other detail and gallery components that are being moved over at the same time.

Right now IlluviumDetailHeaderBox imports Poppins and SBoldBody from the design-system tokens package. It reads MaterialTheme.typography.SBoldBody and copies it with fontFamily = Poppins for the tier, stage and mastery-points texts. It passes the portrait to RemoteImage as url = illuvialDetail.portraitURL. It resolves labels through MR.strings.illuvialDetail_Tier and MR.strings.illuvialDetail_Stage. The sibling components that change with this one show the new shape of those APIs: tokens are accessed as properties like poppins, sRegularBody and xsRegularBody, RemoteImage takes data, and string keys begin with a capital, as in IlluvialDetail_TabSynergies_Other and Gallery_SearchHint. So this header breaks for naming reasons only, not behaviour.

I'm keeping the fix to a rename. I'll switch the imports to poppins and sBoldBody and use them exactly where the old names were, with the same .copy(fontFamily = …) pattern. I'll change url to data on RemoteImage. I'll point the Tier and Stage texts at IlluvialDetail_Tier and IlluvialDetail_Stage. I could use this moment to pull the repeated bold-Poppins style into a local value, but that would mix a refactor into an API migration. The other files keep the inline .copy calls too, so I'm leaving the structure alone. The arrayOf(...) argument form for the formatted strings stays as it is. The synergies card is moving to that same form, which suggests it is the expected signature. The modifier, ContentScale.FillWidth and the clipping comment about the 268dp box are untouched, so portrait layout is unchanged.

It's worth checking that the capitalised string keys actually exist in the resource definitions with the same placeholders. If they don't, the tier or stage number would not be substituted. A preview or screenshot test built from FakeIlluvialDetailObjectMother should confirm that the tier, stage and mastery texts still render in white bold Poppins. It should also confirm the portrait still loads through the data parameter.